The list-row entities implement the same item-type contract under three different interface names: ItemTyped, MultiItemType and aC. Because of this they cannot all go to one multi-item list adapter. Every entity that supplies a getItemType should implement the single MultiItemEntity interface, so any of them can feed a multi-item list without adapters or casts.

At present PartnerListEntity and its nested GoodsBean implement ItemTyped, and both return 0 from getItemType. Sibling entities use other names for what looks like the same contract: PartUserEntity.DownBean uses MultiItemType, and GoodsDetailSMEntity and ConfirmOrderEntity.GoodsListBean use aC. It is unclear why aC is named as it is. This split keeps the entities from being treated as one type. The fix is to standardize on MultiItemEntity. I am renaming on the implementing side rather than bridging the old names with sub-interfaces, because bridging would keep the confusion alive.

In this file the changes are the import, the two implements clauses and the doc comments that name the interface. The Parcelable code and the getItemType value of 0 stay untouched. Other entities move in step. Any remaining references to ItemTyped, MultiItemType or aC, in adapters or elsewhere, still need a look. A compile check is the main test. A parcel round-trip of PartnerListEntity with its GoodsBean items would also confirm that nothing else shifted.